Importing a salary sheet stops entirely when a number column holds text. This happens, for example, when a totals row has "المجموع" in the code column or a dash sits where tameenynum belongs. Such a sheet should still import. A row whose code is not a number should be left out, and a non-numeric tameenynum should simply be stored empty, while every other row uploads normally.

Today ExcelUtils turns the code column and tameenynum into whole numbers with Double.parseDouble. An empty cell becomes "0.0" first, but any other non-numeric text throws NumberFormatException. The comment on tameenynum admits this ends the whole import, so one stray totals row or a "-" loses the entire sheet. The same parse appears in several column branches across the sheet readers. I want each of those parses to catch the exception and continue to the next cell, which leaves that field empty. I prefer this to rejecting the sheet or writing "0". An empty code probably means the row is dropped downstream, which is what the test name describes, but I still need to check where rows without an id are filtered. An empty tameenynum is better than a made-up 0.

The test builds a sheet with Ali, whose entry at index 65 of the salary row array is "-", then a "المجموع" totals row, then Omar. It checks that the details report "عدد الصفوف: 2" and that uploading for 3/2024 reports two rows. Ali's stored tameenynum should be the empty string and Omar's empName should be intact.